The persisted notification entity is called `Notification2`. The name says nothing about what the type is and hints at a duplicate or a leftover. I want the type renamed to something that says it is the stored notification row. Every API, repository and DAO signature that takes or returns it should use the new name, so that callers reading these interfaces understand what they are handling. Behaviour should not change.

Today `IxmeVexApi` exposes `Notification2` in three places: `observeCachedItems` returns a `LiveData<List<Notification2>>`, and `insertLiveItem` and `insertNotification` both accept one. The same type runs down through `CompositeRepository`, `LocalRepository`, `RepositoryImpl`, `RxNotificationDao`, `RxNotificationDaoImpl`, `NotificationDao` and the Room-backed `NotificationDaoImpl`. The "2" suffix is unclear. The type is really the row persisted in the `notification` table, so I'm renaming it to `StoredNotification`. That keeps "Notification" and marks it as the persisted form. I'm not introducing a wrapper or alias, because a straight rename keeps a single type and avoids conversions.

The rename has to reach every layer at once, including generic parameters such as `EntityInsertionAdapter<...>`, `ComputableLiveData<...>` and the `ArrayList` built in `compute()`. Otherwise the overrides stop matching and nothing compiles. In `RxNotificationDao` I'll also rename the parameter `notification2` to `notification`. The class file itself, and any callers or view models that construct or consume the entity, still need a look. The SQL text and the binding logic stay untouched. A test should insert an entity through `insertNotification` and check that `observeCachedItems` emits it unchanged.